Composables across the app currently reach the current colour scheme by calling a getter on the colour-scheme helper each time they read it. This happens in the provider PKCE hint text and provider card, server forms, cron action icons, system hooks dialogs, skill hub panels and other places. We want every one of these reads to go through a single shared composition local for the colour scheme, consistently everywhere, so theming has one clear entry point.

Today, in this class, the PKCE paste hint reads its colour by consuming ColorSchemeKt.getLocalColorScheme() and takes field s as the hint colour. The provider card does the same and passes field F into zu.M to build the card colours. Other screens follow the same pattern: the server form card and auth-mode label, the cron pause, resume, run and delete icons, the system hooks approve label, and the skill hub "(Default)" label and bar. The goal is for all of them to read the scheme the same way, from one static composition local, LocalColorScheme.local, and not from a getter call at each site.

The change is a straight substitution. Each site keeps consuming the ProvidableCompositionLocal and keeps reading the same ColorScheme field, so colours and composer arguments stay the same. I am swapping the reference at every call site and not wrapping the getter in a new helper, because a wrapper would just be a second indirection. I still need to check that LocalColorScheme.local holds the same instance the theme provides. If it does not, consumers would quietly fall back to defaults. A test should confirm that the hint text and the provider card still pick up the themed colours under a custom scheme. Any remaining getter call sites in other files also still need a look.